The prompt-tone manager has several lifecycle problems. All sound loads share one task object whose fields are overwritten on each setup, so a queued load can run with a later request's device, sound or file. cancelLoad does nothing unless a push sender exists, and cancelAll never removes a pending load from the executor. Idle pool threads stay alive forever. Each new player is created without releasing the old one, which leaks native resources. Each load should use its own values, cancellation should actually drop pending loads, and players and threads should be cleaned up.

Today startLoad calls loadTask.setup and then executes that same loadTask for every sound other than "a1". The comment on SoundLoadTask states the problem plainly: one instance is reused, and each setup overwrites the previous fields. The executor is a ThreadPoolExecutor over an unbounded LinkedBlockingQueue, so a second load can be set up while the first is still waiting in the queue. When the first one runs, it uses the second request's callback, deviceId, soundName and fileName. The fix is for startLoad to build a fresh SoundLoadTask, set it up, and store it in loadTask before executing it. That keeps a handle for cancelLoad and cancelAll. I do not want to add locking around the shared instance. A task is per-request state, so a new object per load is simpler and matches what the class already looks like.

Cancellation is broken in two places. cancelLoad requires currentPushSender != null before it calls executor.remove(loadTask). A load still waiting in the queue has probably not created a push sender yet, so the exact case that remove can handle is skipped. I am dropping that condition and keeping only the getTaskCount check. cancelAll calls executor.remove(null), which removes nothing. It should remove loadTask. As the existing comment says, remove only drops a queued task, and a running load keeps going. That limit stays the same. loadTask only points at the most recent load, so earlier queued loads cannot be removed through it. That is worth noting, but it is not something I am solving here.

deleteSound still creates loadTask lazily. Its comment claimed this guarantees startLoad has a task to set up, which is no longer true because startLoad creates its own task. I am trimming the comment and leaving the lazy creation alone for now, since other code may still read loadTask. The comments on SoundLoadTask and startLoad need updating to describe the new behaviour.

I am turning on allowCoreThreadTimeOut on the executor so idle core threads die after maxWaitTime instead of staying alive for the life of the manager. preparePlayer and playRawSound both overwrite mediaPlayer without releasing the old instance. Each will now release a non-null player first. playRawSound already stops a playing player, and release comes after that stop. I still need to check whether any code uses the old mediaPlayer reference after it is replaced, because a released player throws on most calls.

Tests should cover these cases. Two back-to-back loads on a busy executor must each run with their own arguments. cancelLoad must remove a queued load when no push sender exists. cancelAll must remove the pending loadTask. Calling preparePlayer twice must release the first player. "a1" must still complete at once without queuing anything.